The class holding an audio file's tags is named TrackInfo2. The name says nothing about what it holds and reads like a leftover duplicate. Code that reads metadata, and the playback test, should refer to it by a clear name so the metadata path is easier to follow.

Today the tag holder TrackInfo2 and its builder TrackInfo2Builder carry title, artist, album, year, duration and genre. They flow from FileMetadataTask and MetadataTask through TrackInfoCallback to PodcastTrackInfoCallback and MetadataResultListener. The "2" suffix hides what the type is. The type only ever carries tags, so I am renaming it to TrackTags and the builder to TrackTagsBuilder. I am keeping the behaviour as it is, including empty() returning the shared EMPTY instance and build() falling back to it when no tag other than duration is present. A type rename still has to reach every user, since the code won't compile otherwise. That means the callback interface, both task classes, both listeners, javadoc that mentions TrackInfo2.empty(), and probably other places I still need to check.

While touching those files I am also replacing magic numbers with names. In MetadataTask, the retriever keys 2 and 13 become METADATA_KEY_ARTIST and METADATA_KEY_ALBUMARTIST. In PodcastTrackInfoCallback, dialogs 3 and 2 become Podcast7329 constants. The values have to match exactly, or behaviour shifts. In PlaybackTest, the result array type changes to TrackTags. The test should still pin down that a title set on an asset descriptor comes back through MetadataTask as "Asset title".